Search breaks or leaks in several ways. If any matching series or cast member has no content at all, the whole search fails with an error instead of showing results. Content search is meant to return only active items, but an inactive item still appears when the query matches its genre or industry rather than its title. And when a search query throws, the database handle it opened is left open. I want series and cast without content to stay in the results. The active rule should apply to every way a content item can match. The handle should be closed whether the query succeeds or fails.

The series search loops over each matching `Series` and looks up the first `Content` whose `season.series.id` matches. It then calls `getIndustries()` on that result straight away to decide whether to hide the series outside allowed countries. `findFirst()` returns null when nothing matches, so a series with no content throws a null pointer. The generic `queryRealm` wrapper catches every exception and forwards it to `onError`. One empty series therefore kills the whole series stream. The cast search has the same pattern keyed on `cast.id`.

The fix I want is to hold the `findFirst()` result in a local and add the series or cast id to the removal list only when that content exists and belongs to industry 3. A series or cast with no content has no industry-3 content, so it should be kept. That matches what the country filter is for. I could catch the exception per item instead, but a plain null check states the intent and keeps real errors visible.

In `queryRealmContent`, `equalTo("active", true)` is followed directly by the title, genre and industry `contains` calls joined with `or()`. Realm binds AND tighter than OR, so the active check applies only to the title branch. An inactive item whose genre or industry title matches slips through. The code already calls `endGroup()` after the split-title loop, which probably closes a group opened for the split-word branch. I will open one more group right after the active filter and close it with a second `endGroup()` after the existing one. Then active is ANDed with the whole alternation of title, genre, industry and split-title matches. The extra open and close have to stay paired with the existing group, or Realm will reject the query at runtime. I still need to check the middle of that method to confirm it opens exactly one group of its own.

In `queryRealm`, the `Realm` is a local inside the try block, and the catch block never closes it. A query or mapping failure therefore leaves an open instance on that thread. I will declare it as null before the try. In the catch I will close it if it was obtained and is not already closed. The `isClosed()` check matters because the success path closes the realm before `onComplete`, so an exception after that point must not close it twice. If `getRealm()` itself throws, the variable is still null and nothing is closed.

Tests should cover four cases. First, a series and a cast member that match the query but have no content should appear in the results, with no error emitted. Second, an industry-3 series should still be removed. Third, an inactive content item that matches only by genre or industry title should not be returned, while active ones still are. Fourth, when the mapping function throws, `onError` should be called and the realm should end up closed.